After paying, the result screen (success or failure) is opened from the payment screen itself. The confirm screen underneath also reacts to the same result events. This can open duplicate or conflicting result screens, and for failures it can pass an order number that was never set. One result screen should appear, with the right order number.

Right now PayActivity's paySuccess and payFail handlers each open PaySuccessActivity or PayFailActivity with its own order_sn and then finish. The confirm screen below it subscribes to the same EventBus keys. Its payFail also starts PayFailActivity, but it reads its own static order_sn instead of the PayConfirmProActivity.order_sn that toPay writes. So a failure can open two failure screens, and one of them carries a stale or empty order number. I'll make the confirm screen the single owner of this. PayActivity only finishes on NOTIFY_PAY_SUCCESS or NOTIFY_PAY_FAIL. The confirm screen checks the order status (checkPayStatus) and opens the result screen. On failure it passes PayConfirmProActivity.order_sn.

I prefer this to dropping the confirm screen's handler. The confirm screen can verify the order status itself and holds the order number that toPay set. PayActivity's order_sn may not match it. Other confirm-screen variants subscribing to these events probably need the same check, so they can still open a result screen once PayActivity stops doing it. A test should pin down three things. Exactly one result screen opens per event. The failure screen gets the order number from the payConfirm response. PayActivity finishes in both cases.